The circle screen's binding refers to its click proxy by a meaningless name, XINJIMinableImbruteGuacharoProxy, whose methods carry equally opaque names. That proxy class is being renamed to a descriptive CircleClickProxy. Until the binding follows, it does not match the proxy and the screen's click handling breaks. The binding should keep the same click behaviour under readable names, so the code is easier to maintain.

Right now the abstract circle binding imports XINJIMinableImbruteGuacharoProxy. It declares the bindable mClick field with that type and exposes setClick and getClick with it. The generated Impl casts to the same type when variableId 8 is set. It also localizes mClick into that type in executeBindings and in each click case. Those cases call suizhe_ziwu_yuyu_tuoguan_yidu and zuji_qingxie_quefu_jingzhuang, among others. Once the proxy class is renamed to CircleClickProxy, and those methods become onShowDialogClick and onCreateCircleClick, every reference has to move together or the build fails.

I am swapping the type wherever it appears: the import, the field, the abstract setter and the getter. The Impl needs the same swap for its cast, the setter override, the local variables and the renamed method calls. I am keeping the field, the setter names and the variable id as they are, so the layout XML probably still binds without edits, although its variable type likely needs to match. Sibling bindings for cash withdrawal, cash history, change phone, publish and interests get the same treatment. A compile check of the whole module is the main test. A UI test should confirm that tapping the circle screen's buttons still reaches the dialog and create-circle handlers.